Screens that need to send the user to the main screen or back to the launch screen each build their own intent today. The flags they set, the way they pass extras and whether they finish themselves are not consistent. I want one shared way to do each jump. It should clear the back stack, optionally carry a bundle to the main screen, and let callers override the flags for the launch screen.

This utilities file already holds small top-level helpers such as isValidEmail, isValidJson and formatUtcDate, but nothing that navigates. Callers elsewhere probably start MainActivity and LaunchActivity by hand, and the duplicated intent setup is where inconsistencies creep in. I'll add two top-level functions that take a FragmentActivity, which is likely what most screens are. The main-screen helper sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the extras only when a bundle is given, starts the activity and finishes the caller so it doesn't stay behind. The launch-screen helper takes an Int flag defaulting to 0. A non-zero value replaces the default clear-top and clear-task pair instead of adding to it, so a caller that wants different task behaviour gets exactly what it asks for. I'll document that, because it is easy to misread as additive.

This needs imports for LaunchActivity and MainActivity from their page packages. Existing call sites should probably move over to the helpers, which I still need to look at. A test should check three things. The intents carry both clear flags by default. A custom flag on the launch helper leaves those defaults unset. Extras appear only when a bundle is passed. The caller is finished in both cases.